The private constructor of ReleaseNotesBindingImpl names its DataBindingComponent parameter topContainer. Sibling binding classes across the project use inconsistent names for this parameter too. I want one clear, uniform name so the binding constructors are easier to read and compare.

Right now ReleaseNotesBindingImpl has a private constructor that takes a DataBindingComponent called topContainer. It passes that value straight to super, along with the view and the casts of bindings[2], [4], [3] and [1]. The public constructor just above it also uses topContainer, both when it forwards and when it calls mapBindings. The name says nothing about what the argument is. Other binding classes call the same parameter divider, drawHorizontalDivider or containsImage, which is worse, because those names suggest a meaning it does not have. I'll rename the parameter to bindingComponent, the name the other binding classes are moving to, and keep the behaviour exactly as it is.

This is a rename only. The super call keeps the same argument order and the same slot indices and casts. lastUpdate still starts at -1, and rootLayout is still bindings[0]. In this file I'm changing only the private constructor. The public one still says topContainer and probably needs the same rename later for consistency. No test can observe a parameter name, so it's enough that the class compiles and the existing binding tests still pass.